In the work plan list, a row whose user list is null can still show child rows left over from another item it displayed before it was recycled. Such a row should show no children, so every row reflects only its own data.

In WorkPlanAdapter's convert, the name is set, then the work_plan_container_ll LinearLayout gets one inflated child view per entry in item.getUser(). The call to container.removeAllViews() only runs inside the `children != null` branch. Holders are recycled, so a holder that last showed an item with users keeps those child views when it is bound to an item whose getUser() returns null. The user then sees the wrong plan entries under that name.

The fix is to clear the container on every bind, before the null check, and keep the null check only around the loop that inflates children. I could add an else branch that clears it, but clearing once, unconditionally, is simpler and covers both paths. An empty, non-null list already cleared correctly and still does. A test should bind a holder to an item with users, then rebind it to one with a null user list, and assert that the container has no child views.